When the user goes from the home screen to other screens and then back to it, the pages of the home view pager can come back wrong, because saved state belongs to pages that no longer exist. Returning home should show fresh, correctly working pages every time.

Each time onCreateView runs, HomeFragment inflates its layout, finds the ViewPager and gives it a new HomePagerAdapter built on getChildFragmentManager(). It then selects mSelectedTab. The same HomeFragment instance is shown again after other screens replace it. Its view is then rebuilt, and the pages are probably held by a new child FragmentManager. But the ViewPager still saves and restores its own view state, which includes adapter state that refers to the old pages. Restoring that stale state into the new adapter is the likely cause of the broken pages.

The simplest fix is to call setSaveEnabled(false) on the pager before setting the adapter. That stops the pager from restoring anything, and mSelectedTab already controls which tab is shown. I don't want to re-key the adapter or move to a different adapter class, since that is more change than needed. I'll add a short comment explaining why saving is off. A test should go home, navigate away, come back, and check that the pages render with the expected tab selected.